VisitorListPresenter casts its model to VisitorModelImpl every time it calls the contract, on both the load-more path and the delete path. Similar casts appear in other presenters and activities. These casts are noise and hide type mismatches until runtime. They should go, with behaviour unchanged.

In the load-more branch, the presenter increments pageIndex and then calls ((VisitorModelImpl) model).getContract().requestVisitors(pageIndex, pageSize, ...). The delete path calls showLoading and then requestDelete through the same cast. createModel already returns VisitorModelImpl, and the class extends a generic BasePresenter. So the model field is probably already typed by that generic parameter, which would make the cast redundant. I still need to confirm that the parameter is VisitorModelImpl, or at least a type that exposes getContract. A cast that duplicates the generic only turns a wrong wiring into a runtime ClassCastException where the compiler could have caught it.

I'll drop the cast and call model.getContract() directly. I won't add a typed accessor, because the generic already carries the type. The surrounding guards, the callbacks and the order of pageIndex++ before the request stay as they are. The comment in createModel mentions the cast, so it needs rewording. The same cleanup applies to the other presenters and to the activities that cast presenter.

Compiling is the main check. Beyond that, a test should confirm that load-more still requests the incremented page and that delete still shows loading and calls requestDelete with the id.